The chat screen does not reliably open at the newest message: the scroll position it picks has nothing to do with how many messages are loaded. Also, when the screen is set up again from an intent without the partner's role id or uid, it forgets who the user is chatting with. Both should hold.

Right now `scrollToBottom` passes `getBottom()` of the RecyclerView to `scrollToPosition`. `getBottom()` is a pixel coordinate of the view inside its parent, not an adapter index. So the list lands on an arbitrary row, or is clamped, depending on layout size rather than on the message count. The last item's index is `chatAdapter.getItemCount() - 1`, and that is what I scroll to. One edge needs a look: with an empty adapter this gives -1, so I should check how the layout manager treats that.

In `initViews`, `otherRoleId` and `otherUid` are assigned straight from the intent extras. If `initViews` runs again with an intent that lacks them, both fields become null and later sends lose their target. I keep the current value whenever the extra is null. I leave `select_type` and `thumUrl` alone: the thumbnail auto-send should still depend only on the intent that arrives. A Robolectric test with two logged-in accounts exchanging messages should check that the partner ids survive re-initialisation and that the list ends at the last shown message.